The KPI tablet view's "updated at" footer shows only the date. The localized string has placeholders for both the date and the time, but the time is never supplied. The footer should show the last update's time next to the date, so users know how fresh the KPI data is.

In KpiTabletView, when mills is nonzero, the footer text comes from context.getString with myresults_kpi_updated_s_at_s_text. The only format argument passed is the lowercased, year-less date from timeHandler.getDateWithoutYear. The resource name suggests two %s slots, date and time, so the second slot gets nothing. Depending on how the format resolves, that either throws a missing-argument error or leaves the footer without a time. The fix is to also pass timeHandler.getTime(context, mills) as the second argument. The date keeps its lowercasing because it sits mid-sentence. The time is not lowercased.

The mills == 0 branch stays as it is and shows the no-updates text. The same one-argument call also exists in KpiCategoriesView and KpiDetailsPagerView, so I'll fix those too. The outer String.format with no extra arguments is redundant, but I'm leaving it alone. A test should show the footer containing both the date and the formatted time for a known timestamp, and the no-updates text when mills is 0.